The callback dispatcher that routes Rx results to presenters no longer matches the presenter and view contracts it talks to. The shared vocab view it was written against has been split into separate views for the content-detail suggestions and for the captions screen, with different method shapes. An error-model class has moved, and a few collaborator method names have changed. The dispatcher should call the current contracts so the project builds again. Users should see the same screens: suggestion lists, captions, the empty state after a failed load, the progress error message and definition images.

Today the dispatcher treats both the suggestions presenter and `CaptionsPresenterImpl` as holding a `VocabView`, and calls `showCaptions(count, list)` on it. For suggestions it passes the full `captions.size()` as the count, then the first `ContentPresenter.columnCount` items when premium is not locked and the list is longer than that, and otherwise the whole list. On a load error it calls `showCaptions(0, new ArrayList<>())`. For captions it passes size and list and then calls `presenter.onCaptionsShown()`. Those view and presenter fields now have different types, so none of these calls compile.

The cause is the split of the vocab view. The suggestions presenter's `view` is now a `ContentView2`, which only takes a list through `showSuggestions` and has a separate `showPlaceholder`. The captions presenter's `view` is a `CaptionsView` with `showItems`, and the presenter's follow-up step is now `requestSyncIfNeeded`. I could keep a count argument by adding an adapter, but the new views do not ask for a count, so passing it would only keep a value nobody reads. I'll drop it and update the comment so it no longer says the full count is reported. The truncation condition itself stays exactly as it is: `!presenter.premiumLocked && captions.size() > ContentPresenter.columnCount`, with `subList(0, ContentPresenter.columnCount)`.

For the error path I'll call `showPlaceholder()` rather than `showSuggestions` with an empty list. The old code expressed "empty" through a zero count and an empty list. A dedicated call states the intent directly and lets the view decide how the placeholder looks. I'll add a short comment saying a failed load leaves the list empty and shows the placeholder. The `presenter.view != null` guard on the success path and the null check before `showItems` stay. The error path still dereferences `presenter.view` without a guard, as it does now.

Other call sites need the same alignment. The progress-calculation error now goes through `showToast` with the same "Calculate progress error" text. The Gson mapping calls `toJson` on the list instead of a method named `j`, whose meaning is unclear. The definition mapper builds its image URL with `urlBuilder.buildImageUrl(definition.getPk(), "definitions-images")`. It still does so only when `getIsWithPoster()` is 1, so the URL stays unset otherwise. Imports change as well: `ServerErrorModel` now comes from `app.events`, and the `VocabView` import gives way to `ContentView2` and `CaptionsView`. Related dispatchers elsewhere are being brought in line with their own renames at the same time. I should check that nothing else still references the removed view type.

Edge cases to keep in mind: when premium is locked, the full list goes through even if it is longer than `columnCount`. A list exactly `columnCount` long is not truncated. An empty caption list on the captions path still reaches `showItems` and then triggers the sync check. Whether `requestSyncIfNeeded` behaves like the old `onCaptionsShown` probably needs a look in the presenter.

Tests should pin down several things. With 12 suggestions, a `columnCount` of 5 and premium unlocked, the view receives exactly 5. With premium locked, all items pass through. An error on the suggestions path calls `showPlaceholder`. The captions path calls `showItems` with the list and then `requestSyncIfNeeded`, and calls neither when the view is null. The progress error shows the toast text. Definitions get an image URL only when they have a poster.